The collection button's status callback in the comment bottom bar presenter casts `response.getData()` to `MarkStatusOutput` twice before reading `status`. The cast looks unnecessary and clutters code that is already hard to read. We want the redundant casts gone, along with any import they alone require, while the button's lottie frame and selected state behave exactly as before.

In the mark-status callback I read `response.getData()`, cast it to `MarkStatusOutput`, and use `status` twice. First it picks between the cancel and collect lottie at frame 0, then it sets `mCollectionBtn.setSelected`. The response is probably typed with `MarkStatusOutput` as its data parameter, so `getData()` already returns that type. If so, the cast does nothing, and once both casts are dropped the import is unused. This is the same kind of cleanup as the other redundant casts nearby, such as those around `findViewById` and `getItemAnimator`. I will remove both casts and the import rather than pull the result into a local variable. That keeps the edit minimal and leaves the logic alone.

Before removing anything, I need to check the declared generic type of the callback's response. If it is raw or `Object`, the code would stop compiling, so compiling the class is the real check. Behaviour should not change. The frame mapping, the selected state and the `mIsFastCollectClicked` / `commitMark` follow-up read the same values. A null `getData()` would still throw as it did before. A quick check that a true status selects the button and shows the cancel lottie is enough.